The welcome screen's login and redirect flow still decides whether a user "has a machine" through the device repository's old connection call, and it reads user type, user id, country and language through older session-manager accessors. The connection check should use the shared IoT-backed `hasUserDevices` check, so login and redirect agree with the rest of the app, and a failed check counts as "no machine" instead of breaking the flow. The outcome should stay the same otherwise: the right description and navigation, the emitted user id, and the analytics user properties.

Today `loadLoginState` throws `ApiError.NoInternet` when offline. It then asks `deviceRepository.isMachineConnected()` to choose the login description. It gets the style from `sessionManager.getButtonStyle()`. For the user id it reads `getSavedUserId()` for non-PRIMARY styles and `getUserInfo().userId` for PRIMARY. It also reports country and language from `getCountry()` and `getLanguage()`. `redirectOnConnection` makes the same connection call to pick Home or GetStarted. A `hasUserDevices` check already exists in `app.brew4`. Its contract is that any failure, including a client that is not IoTConnect, reports false rather than throwing. That is what the welcome screen wants, so I'm switching both call sites to it instead of keeping a separate login-only check.

The session reads move to `getUserType()`, `getMemberId()`, `getUserInfo().getUserId()`, `country()` and `language()`. These are probably the accessors the session manager and user info expose now, and that needs a check when I compile. The logic around them stays put. The no-network guard still runs first. A non-PRIMARY style still falls back to an empty string when no id is saved, and a missing country or language still becomes an empty string. `ConnectSession` also needs one home. The brew4 check and the welcome view model currently import it from different packages, so I'm moving it to `app.session`. It gets a constructor that takes an `IoTConnect` client, so it can carry the client for the connection check.

Tests should pin down several things. The no-network throw must happen before any repository call. A true result from `hasUserDevices` should give the machine-connected description and navigate to Home. A false or failed check should give the other description and navigate to GetStarted, not an error. PRIMARY should take its id from user info, and other styles should use the member id or "". The emitted user id and the four analytics properties should carry those values, with empty strings when country or language are absent.